OrderListActivity reports and checks activity results with a bare -1 instead of the framework's named result code. This makes the result handling hard to read and easy to get wrong. It should use the standard named constant, with behaviour left as it is.

In onActivityResult, OrderListActivity checks `resultCode == -1 && requestCode == 0`, then calls setResult(-1) and finishes. It also calls setResult(-1) once doNum reaches orderItemInfo.size() after every response comes back with code 100. The -1 is the value of Activity.RESULT_OK. A reader has to know that to understand the meaning, and a typo such as 1 or 0 would quietly become RESULT_FIRST_USER or RESULT_CANCELED.

I'll replace each -1 with RESULT_OK. The activity extends AppCompatActivity, so the constant is inherited and needs no import. The bare 0 for requestCode stays as it is. It is a request code chosen by the app, not a framework constant, so renaming it is a separate concern. Behaviour does not change. Callers that check for RESULT_OK, and the child activity that returns it, keep working. A test could start this activity for a result, complete it via the child result path, and assert that the result is RESULT_OK and the activity finished.